Picking a frame style on the frame widget's edit screen records the style's name but does not change what the widget shows. If the style's pictures are not yet on the device, nothing fetches them. After a photo is chosen, the frame is not redrawn around it. The photo also fills the whole widget instead of sitting in the frame's window, and the widget is not sized to its frame, so the editor cannot centre it. Tapping a style should show that frame, fetching its pictures first if they are missing. A chosen photo should appear inside the frame's back area.

Today `FrameHolder` builds a plain `FrameLayout` as its content. It stacks the `frame_back` view, the items, and `singleImage` inside it, and gives `singleImage` MATCH_PARENT on both axes, so the photo covers the whole content rather than the frame's back. The holder itself never gets layout params of its own. The constructor takes the bean from `FrameEditActivity` and builds `framePath` by hand from the external files dir plus "res/frame_widget/<name>". `setPhotoPath` only stores the path and calls `invalidate()`, which redraws nothing new. The style picker only copies the picked name onto the activity's bean, so the widget is never told to rebind, and nothing checks whether the frame's folder exists.

I want one entry point on the holder, `setFrame`, that takes the picked bean and updates `bean`, `frameItem`, `frameData` and `framePath`. It then either binds straight away or downloads the pictures first. `FrameHolderWrapper` already posts the bind onto the UI thread, so I make it implement `Request.DownloadCallback` and have `onSuc` call `bind()`. For the folder I use `PrefUtils.getCategoryFile(context, "frame_widget", name)` in both the constructor and `setFrame`. That way the download target and the lookup are probably the same place, and neither is a hand-built path that could drift from where the request library writes. `setPhotoPath` rebinds through the same wrapper, so the frame is shown again with the photo.

For placement I switch the content to a `RelativeLayout` and align all four edges of `singleImage` to `R.id.frame_back`. Whatever size the bind step gives the back, the photo matches it, without my computing offsets by hand. I also give the holder WRAP_CONTENT params so it is exactly as big as its frame and the editor can centre it.

Some edge cases. If the folder exists, I bind without downloading. A failed download does nothing: `onError` and `onProgress` stay empty, so the widget keeps its old look. `setPhotoPath` rebinds only when `bean` is non-null and has a `download_url`, which covers a holder built outside the editor, where `bean` stays null. The photo path still becomes "" for null.

Other pieces move with this. The picker now sets `activity.frameWidgetBean` to the picked bean and calls `setFrame`, instead of only copying the name. The crop request in `ResultCallback2` now takes the mask from `mask.png` in the frame's folder, and the back from the `frame_back` image, instead of passing one file for both. The test should no longer plant a frame file or set fields by reflection. It should open the editor and tap the "Round" style, pumping the main looper until `singleImage` has a click listener, since the config read and the unpacking happen off the main thread. Then it should click the photo, return a picked image, and check that the crop arrives through the mask.